The user-agreement dialog takes its agreement and privacy-policy link addresses from the device-ID helper. That couples a UI dialog to device-identification code that has nothing to do with links. The dialog should get these addresses from a dedicated configuration home instead, and show the same two links as before.

UserAgreementDialogLambda builds two SpannableStrings, 《用户协议》 and 《隐私政策》. Each one carries a WebLinkSpan whose address comes from DeviceIdHelper.userUrl and DeviceIdHelper.privacyUrl. So this dialog imports deviceid.DeviceIdHelper only to read two strings. That is the wrong dependency: link configuration has no reason to live in a device-ID class. I'm moving these addresses into a config.Url holder and pointing the dialog at Url.userUrl and Url.privacyUrl. The import changes with them. The span ranges, the label text and the context argument all stay exactly as they are.

This works only if Url exposes both properties with the same values the helper had. The other places that read DeviceIdHelper.userUrl or privacyUrl probably need the same switch. I'll search for them, and check whether the helper's copies can then be dropped. A test should check that each span still opens the same address as before.